The screen keeps a static reference to its newest instance even after that instance is destroyed, so a dead activity stays reachable. Also, when there is no network connection, only a toast appears and the current category is left unset. Both should be fixed.

In onCreate the activity assigns `instance = this`, and the comment says plainly that onDestroy never clears it. After the screen closes, the static field still points at a destroyed FragmentActivity, which keeps its views and context alive. Anything that reads `instance` could also act on a dead screen. I can't set it to null unconditionally in onDestroy. A newer instance may already have replaced the field, and the old instance's onDestroy would then wipe the live one. So I only clear it when `instance == this`, and I update the comment in onCreate to match. The existing release of the static player in onDestroy stays as it is.

On the network-failure branch, the toast is shown but `currentCategory` is never set, unlike the path where the loader starts. I set it to 6 there so later logic sees a defined category. I still need to check what 6 means to the code that reads `currentCategory`. A test should check three things: `instance` is null after the only instance is destroyed, destroying an older instance does not clear a newer one, and `currentCategory` equals 6 after startup with no connection.